The static counter `GameCanvas.loadTicks` is misnamed. It does not count time ticks. It records which loading step runs next, and it also drives the splash progress bar. The name misleads anyone reading the loading switch or the tests, so it should say it is a step index.

Today `loadTicks` is incremented by `tickLoad()`, switched on in the loading sequence, and bumped inside case 12. `MenuScreen` also raises it up to 14, treats values at or below 2 as "nothing happens yet", and scales the progress bar by it over 13. Step 2 returns early, so the value stays at 2 while the licence answer is pending. The test asserts exactly that. Every one of these uses treats the value as a position in the loading switch rather than elapsed frames, and the comments already talk about "steps". I'm renaming it to `loadingStep` rather than adding a separate step field, because a second variable would have to be kept in sync with the bar and the switch.

This is a pure rename with no change in behaviour. All references need updating together: the field declaration, `tickLoad`, the switch and case 12, the comments in `GameCanvas`, the tick and paint code in `MenuScreen`, and `MenuLicenceTest`. Reflection or string lookups of the old name would probably break silently, so I'll search for the literal "loadTicks". The test should still pin the value at 2 while the licence message is shown.